The sucai code compares and passes content types as bare integers: 3 for packs, 1 for video, 4 for words. These are spread across the search tabs, adapters, list fragments and words screens. The meaning is unclear, and a typo or a server-side renumbering would break things silently. The values should be named in one place and used everywhere.

Right now the search fragment builds its "素材包" and "视频" tabs from String.valueOf(3) and String.valueOf(1), next to a hard-coded "1,2,3" for "全部". The same numbers appear elsewhere. SuCaiListAdapter picks the pack or video card layout on them, SuCaiListFragment picks the span count, HomeFragmentAdapter sets category.type, and the words screens pass 4 to collect, unCollect and getCollections. Nothing ties these together, so a reader has to guess what 3 means.

I'll add a SuCaiType holder in the models package with int constants suCaiPack, video and words, and replace every literal. They stay ints rather than an enum because they go straight into String.valueOf for the tab keys and into API parameters, and they are compared against view types. The values must stay exactly 3, 1 and 4 so the tab query strings and server calls don't change. I'll leave the "全部" string alone for now. Type 2 has no name yet, and that probably deserves a look.